Across the graphing code, the sign-stack loops decide whether a token is a numeric literal by comparing the code the stack hands back against a bare 6. The same literal sits in dozens of copied loops in the main graph activity. The other token kinds used in validation and evaluation are bare numbers too: 105 for power, -10 for the empty marker, and so on. Nobody can tell from reading a loop what 6 means. If the codes ever move, every copy has to be found by hand. Each numeric check should say by name that it is testing for a number, with behaviour unchanged.

In the main graph activity, the same small idiom appears in many loops over the postfix arrays calca through calce. Each loop pushes the token string onto signs, pops it straight back to get its integer code, and pushes the parsed double onto numbers when that code is 6. It then pushes the code back onto signs. The push-then-pop is only a way of asking SignStack to classify the string. The meaning of 6 lives entirely in SignStack. Here it is an unexplained literal, repeated in more than two dozen places.

The problem is readability and fragility, not behaviour. Elsewhere, comments such as "6 marks a numeric constant" and "Code 6 marks a numeric literal" had to be written to explain the number. That shows the literal does not speak for itself. In the other classes, Validity assigns 105, 101, 110 and similar codes, and EquationCalculationAlgorithm switches on them and tests against -10. A reader has to line up those tables in their head.

I am giving SignStack named public constants and having every caller compare against those names. In this file that means NUMBER. Alongside it go POWER, STAR, MINUS, FRACTION, NULL, the trig and hyperbolic function codes, and the rest. Each constant must keep exactly the value the literal had, so NUMBER has to equal 6. An enum would be tidier, but push and pop traffic in ints, and the code compares those ints directly and uses them in switch statements. Switching to an enum would change the stack's interface and every arithmetic path that uses it. Static final int constants are compile-time constants, so they still work as case labels in EquationCalculationAlgorithm. I am not factoring the repeated push/pop/parse block into a helper in this pass either. It could be done, but it would mix a structural refactor into what should be a pure renaming. Keeping the loops intact makes it easy to confirm nothing else moved.

The edge cases are about matching values exactly. If NUMBER differed from 6 by mistake, every numeric literal would silently fail to reach numbers, and the graphs would evaluate wrongly rather than crash. NULL must stay -10, because EquationCalculationAlgorithm treats it as the empty marker for both stacks and returns the final value when both pops give it. Any code SignStack returns that still has no named constant must keep its current number. The switch cases must stay distinct values, or the compiler will reject duplicate labels, which at least catches that mistake.

Beyond this file, the same substitution is going into MarchingCubes, Functions, Validity and EquationCalculationAlgorithm. I still need to search the project for any remaining bare comparisons against these codes, such as == 6, == -10, or the 100s and 200s ranges. Those would probably be in isOperator or isOperatorFunction inside SignStack itself, or in other activities. Comments that explain the literal 6 or 102 could then be shortened, though the ones already in place are still accurate.

A test should pin down the mapping, not the names. Pushing a numeric string like "3.5" onto a SignStack and popping it should yield NUMBER, and NUMBER should equal 6. An empty stack's pop should return NULL, which is -10. Operator strings should map to their named codes. An end-to-end check that a few representative expressions still evaluate to the same values would confirm that the main graph activity's loops still collect numbers exactly as before.